Every accessor in FunnyPrefs opens the "funny" preferences file with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to see what it means. The rest of the codebase is being moved off magic numbers and onto named framework constants, such as intent flags, GL enums and permission results, so this class stands out. The preferences code should say plainly that the file is private to the app. The stored keys, the defaults and the behaviour have to stay exactly as they are, so settings users already saved keep working.

Right now each getter and setter in FunnyPrefs (show tips, rate-us time, show delay, item number) calls context.getSharedPreferences("funny", 0) on its own. It then reads or writes a single key: funny_show_tips, funny_rate_us_time, funny_show_delay_time or funny_show_item_num. Writes go through commit(), and the comments explain that this makes them synchronous. The literal 0 is the only opaque part. Nothing at the call site says it means private mode, and a later maintainer could read it as "no flags" or "default" without knowing which mode applies.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. That constant has the value 0, so the framework gets exactly the same argument. The file name, the keys, the default values (true, 0L, 0, 4) and the validation through isValidDelay and isValidItemNum all stay the same. I'm not touching behaviour. The other files in the same cleanup make the same kind of swap, for example Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, GL10.GL_FLOAT for 5126 and PackageManager.PERMISSION_DENIED for -1, so the whole project reads the same way.

I thought about pulling "funny" and the mode into one private helper that returns the SharedPreferences object. That would remove eight copies of the same line. It would also change the shape of the class and mix a refactor into a pure readability edit. The wider effort only names constants in place, so I'm keeping each call site as it is and leaving any consolidation for later. The "funny" name and the key strings stay literal. They are persisted identifiers, and renaming or centralising them is a separate question.

There aren't real edge cases here. The argument value is unchanged, so existing stored preferences are read exactly as before. Context is already imported, since every method takes a Context parameter, so no new import is needed. I'll scan the class for any other bare mode argument I might have missed. A test should check that each value round-trips through the setter and getter. It should also pin the defaults and fallbacks: show tips defaults to true, rate-us time defaults to 0, and an invalid item number comes back as 4. That shows the mode swap left behaviour alone.